Tapping a tab in the custom page's nav bar sometimes opens the wrong page whenever some nav bars have no title. Bars whose type is not "current page" also show nothing when the page has no page data. Tapping a tab should open the bar the user actually sees, and non-current-page bars should still open with empty page data.

Right now the scroll bar's click listener uses `pos` as a direct index into `mPageData.getNavBars()`. The tabs the scroll bar shows probably come only from bars with a non-empty `getBarText()`; I should check how the bar is populated. If that holds, any untitled bar before the tapped one shifts the index, and the wrong bar reaches `selectFragment`. I'll map the position by walking `getNavBars()` and counting only titled bars until `pos` is used up. I'll return null when nothing matches and skip the selection, rather than risk an out-of-range access. I prefer this over filtering the list in advance, because the mapping has to match whatever the bar shows.

Second, `initPageData` returns early whenever `pageData` is null or empty, whatever the bar's type. That early exit only makes sense for `TYPE_CURR_PAGE`. Other types probably open their own content, so they should still reach `selectFragment`. `selectFragment` may then get a null list, so I need to confirm it handles that. Tests should cover three cases: a tap after untitled bars selects the right bean, a position past the titled count selects nothing, and a non-current-page bar with empty data still selects a fragment.